When a user opens search results from a Meishi cuisine tile other than 东北菜, 川菜 or 西餐 (for example 海鲜), the cuisine button does not name the cuisine. Narrowing those results by area must also keep that cuisine, not widen the list to every cuisine.

Today `SearchResult` sets the `rb_middle` label with a hardcoded chain. Only "0106", "0105" and "0117" give 东北菜, 川菜 and 西餐, and every other cuisine code leaves the button text unchanged. The chain also calls `equals` on `food_seriees`, so that extra has to be present. I'd rather ask the server's code table than grow the chain. Looking the code up with `CodeTableManager.getNameByCode` in the "est_xl" table names any cuisine the table knows. If the lookup returns null, I leave the text alone, so unknown codes behave as before. I still need to check how `getNameByCode` handles a null or empty code before I drop the comment about `food_seriees`.

The search test currently opens with an empty cuisine, so it can't tell whether the area filter keeps the cuisine. I'll open it with "0101" instead and assert that the button reads 海鲜. Then I pick 三亚湾 / 海峡度假村 and expect only 椰林海鲜酒楼 and 和乐蟹专门店, so 港湾早茶楼 must drop out. I also need to check that the area filter's request carries the cuisine code. Other tests that share these fixtures may need their expected rows looked at again.